The test classes' Javadoc and inline comments cite journey numbers like "J17–J20" or "(J16)". These labels mean nothing to someone reading the tests, and they can go stale. The comments should describe what each test covers in plain words, without these references.

In DepositMethodsTest, the class Javadoc opens with "J17–J20:" before its plain description of approved-card deposits, Masav home deposit status and charges, and Bit. The card-deposit test also has an inline comment that mentions the card's registration "(J16)". The same pattern shows up in the Javadoc of AccountTest, SendMoneyTest, SendToFriendsTest, SessionTest, MoneyInTest and CardTest. Each of those carries a J-range prefix in front of a description that already stands on its own.

I am dropping the labels and keeping the prose. I start the sentence with a capital letter so it still reads cleanly. I am not mapping the labels to other names, because the descriptive text already says what is covered. Only comments change, so no test behavior moves and nothing new needs testing. The one check is that the suite still compiles and runs as before. I should also search the test sources for any other leftover "J" references in inline comments.